The in-app OA web screen has three problems. Pinch-to-zoom on loaded pages does not behave as intended, because the viewport tag the screen injects misspells its width value. Pressing back or closing the screen can crash when the web view has no current URL. When a page's file input asks for a camera photo and the camera permission prompt comes back, nothing happens: granting it does not go on to take the photo, and denying it leaves the page's upload request unanswered. Zoom should work, closing should never crash, and the upload flow should always finish.

setWebViewZoomEnable sets the page's viewport meta content three times: once right away and again after 100 ms and 2000 ms. Each time the string reads "width=deivce-width". That is not a keyword the browser knows, so the width directive is ignored or misread, and scaling does not behave as intended. The fix is to spell it device-width in all three strings. The other directives in those strings stay as they are. Putting the script in one shared constant would be cleaner, but I'll keep this change to the typo.

finishAction calls webViewl.getUrl() and at once calls url.contains(...). A WebView can return null from getUrl, for example before any page has loaded or after a failed load, and then this throws a NullPointerException. I'll guard it with url != null. When url is null, the code falls through to the existing else-if branch that compares mCurrentUrl with targetUrl. That branch already checks mCurrentUrl with TextUtils.isEmpty, so it handles null as it is.

For the camera, the activity presumably asks for camera permission with REQUEST_CODE_PERMISSION_CAMERA before calling takePhoto, but nothing handles the answer. The result goes unhandled, so a grant does nothing until the user taps again. On a deny, the pending mUploadMessage or mFilePathCallback is never resolved. The WebView then treats the chooser as still open and will not open another one. I'll override onRequestPermissionsResult and call super first so BaseActivity still gets its callbacks. I'll return early for other request codes. On a grant, checking that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, I'll call takePhoto. Otherwise I'll pass null to whichever callback is pending and clear it, the same way a cancelled chooser should be handled. An empty grantResults array means the request was interrupted, and I treat that as a denial. I still need to check that PackageManager is imported and that the request really uses this code with the camera permission first in the array.

Tests should cover three things. After zoom is enabled, the page's viewport content contains device-width. finishAction with a null URL takes the fallback path without throwing. A granted camera result calls takePhoto, while a denied or empty result calls each pending callback once with null and then clears it.